Screen configurators still target the old screen-infrastructure API. They declare `createScreenComponent` with nullable `ActivityComponent?` and `FragmentScreenModule?` parameters, and they pass constructor arguments under names the framework has since renamed. The find-cheaper screen's configurator no longer matches the base class it overrides. It needs to build again and to keep wiring its event hub, binder and component the same way as before.

Right now `FindCheaperConfigurator` builds its `ScreenEventHub` with named arguments `screenDependency` and `lifecycleEventProvider`. The lambda given there wraps each lifecycle value in `FindCheaperEvent.Lifecycle`. It builds `ScreenBinder` with `dependency =`, and it overrides `createScreenComponent` with nullable parent and module parameters. The framework classes have changed: the hub now takes `screenEventHubDependency` and `lifecycleMapper`, the binder takes `screenBinderDependency`, and the abstract `createScreenComponent` probably declares non-null types. Overrides with the old signature or the old argument names fail to compile.

The fix renames the named arguments and drops the `?` from the two overridden parameters. The lifecycle lambda stays as it is, and so does the `apply { bind(...) }` wiring. I could have switched to positional arguments, as the certificate-details configurator does for its hub. I keep named arguments here instead, because this file already uses them for clarity. Other configurators need the same signature change. Some of them also move to `set…`-prefixed Dagger builder methods, so I still need to check which builder method names this component's builder generates. A test or build check should confirm that the component builds and that lifecycle events still arrive at the reducer as `FindCheaperEvent.Lifecycle`.